The pool classes log their queue sizes by building a throwaway StringBuffer, appending one value and calling toString. That is noisy and hard to read for a simple debug line. These log calls should use plain string concatenation, with the logged output staying exactly as it is today.

Right now removeSUBMIT and removeSUBMIT_RESP in WapPushPool log submitPool.size() and submitPoolResp.size() by creating a new StringBuffer, appending the int and converting it back to a String. The output is just the decimal size. Writing submitPool.size() + "" produces the same text. It drops an explicit synchronized buffer and fits on one line. String.valueOf would also work. I am choosing + "" to match the same cleanup I am doing in MmsPool, MmsSmilPool, Connect and MmsDELIVER, so the style stays consistent across those files.

Behaviour does not change. The remove(0) calls, the size checks and the later debug messages such as "SUBMIT WapPush:" stay as they are. There are no edge cases, because an int always renders the same way whichever method builds the string. This is a pure refactor, so there is nothing new for a test to pin down beyond the debug output staying identical.